In the UIView constructor, the local that holds the settings layout's margin params for large and small displays is named `wb`. The name says nothing about what it holds. It should be renamed to something clear so the sizing code is easier to read, with no change in behaviour.

The constructor checks `app.display_w`. At 1280 or more, it fetches the `MarginLayoutParams` of `R.id.setlayout` and sets width 902 and height 362. At 1024 or less, it sets 600 by 240. Both branches put the params in a local called `wb`, and nothing about that name tells a reader it holds layout parameters. I am renaming it to `params` in both blocks. This is purely cosmetic: the casts, the numbers and the conditions all stay the same, and each local is declared inside its own `if` block, so reusing the same name causes no clash.

I could also merge the two branches into one lookup, but that changes the structure. This task is only about readability. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. There is no behaviour to test, and a compile check is enough.